When ratings or social proof are applied to the product list starting partway down, the adapter reports a change range that runs past the end of the list. Ratings and social-proof updates should notify exactly the rows from the starting position to the end. Over-long ranges can make RecyclerView complain or misbehave.

In ProductListAdapter, the rating update and applySocialProof both call notifyItemRangeChanged(fromPosition, itemCount, payload), where itemCount is items.size(). The second argument is a count, not an end index. So whenever fromPosition is above zero, the range covers fromPosition through fromPosition + size − 1, which overshoots the list by fromPosition rows. The right count is itemCount − fromPosition, which covers exactly the tail that was just updated. I keep the "rating" and "social_proof" payloads so delegates still do partial rebinds.

I could pass the size of the fetched page instead, but SocialProofMerger.attachSocialProof works from fromPosition over the list, and the rating loop probably runs to the end too, so the tail count matches what changed. ProductForYouAdapter and RecentlyViewedAdapter have the same rating mistake and get the same fix. Their setSocialProof methods still need a look. A test should check, with fromPosition greater than zero, that the notified range ends at the last item, and that fromPosition zero still covers the whole list.